The flash-pattern dialog saves its settings through the old shared-preferences entry point. The radio-group listener that reads those settings back is moving to the newer accessor in the same pass, so the save side should use it too. The stored keys, the mode-dependent split and the saved values must stay exactly as they are. Otherwise settings users have already saved could stop loading.

Today the click listener writes three values through SharedPrefs.getInstance(flashLightActivity).putInt. The arguments are in (value, key) order. The mode always goes under "type_flash". When mode is 1, retryCount and lastState go to "time_delay_flash_stopbreak" and "number_flash_stopbreak". Any other mode uses "time_off_flash_continuity" and "number_flash_continuity". FlashLightCheckedListener reads those same keys with defaults of 3/450 and 2/750. It is switching to SharedPrefs.from in the same pass, so I want the writer to go through the same accessor and keep the two sides symmetric.

I'm keeping this a mechanical swap of the accessor on each call. I could pull the prefs object into a local, but that would restructure the block for no gain, and a plain substitution is easier to check against the reader. The one real risk is a slip in the unusual (value, key) order or a typo in a key string. Either would quietly break round-tripping with the reader, so every key and argument stays character-for-character. The interstitial call and the DialogDismissCallback that closes the dialog stay untouched. FlashLightActivity still uses getInstance for "is_on_mode_silent", which needs a separate look. A test should save in mode 1 and mode 0, then trigger the checked listener. It should confirm the stored counts and delays come back instead of the defaults, and that "type_flash" holds the mode.